In the class that sends site requests, the local that holds the result of origin(context) is named `seat`. The name says nothing about what the value is. It is the site origin, and the code uses it to look up cookies, to build the request URL, and as the Origin header. Elsewhere in the native shell, some locals also carry names that do not match their values. Please rename these so each one reads as what it holds. That makes the request and notification paths easier to follow and check. Behaviour must not change.

In both `post` and `get`, the first thing done is to call `origin(context)` and store the result in a local named `seat`. After that, `seat` does three jobs in `post` and two in `get`. It is passed to `CookieManager.getInstance().getCookie`, it is prefixed to `path` to build the URL, and in `post` it is also sent as the "Origin" request property. The value is plainly the origin, but `seat` hides that. A reader has to trace back to the assignment to see that the Origin header and the cookie lookup use the same string. The fix is to call the local `origin`, the same as the method it comes from.

Java permits a local named `origin` alongside the static method `origin(Context)` without shadowing it. This works because method calls and variables are looked up in separate namespaces, so `origin(context)` on the right-hand side still resolves to the method. I considered `siteOrigin` as a way to avoid that look-alike. I'm keeping `origin` anyway: it matches the header name and the method, and the compiler is happy with it.

The same cleanup applies in other places. In `ShellNotices.syncReads` and `read`, the value of the "actor" call argument sits in a local called `session`, and it should be `actor`. In `MessageNotices.build`, the parameters `cutoff` and `cutoffSequence` actually carry a message id and sequence, so they become `messageId` and `messageSequence`. Callers pass these by position, so they are probably unaffected, though that is worth a quick check. This is a pure rename and nothing observable should change. Existing tests of the request headers, the URL and the null-origin early returns (0 from `post`, null from `get`) should still pass unchanged. No new test is needed beyond a compile.